The tests hand-roll the same "keep running the host until a condition holds" wait loop. VirtualActivityTest has its own copy, and the order tests call one in OrderTestData. The load-more and pull-down list gestures are also kept per area. Tests should share one polling wait and one set of list gestures so they all behave the same.

Today VirtualActivityTest has a private until(AppHost, BooleanSupplier). It loops for up to 10000 ms of wall-clock time, calls host.run(50) on each pass, and returns true as soon as the condition holds. The order tests call OrderTestData.until(host, ...) instead, which is probably the same loop. OrderServerActivityTest also uses OrderTestData.more and OrderTestData.pullDown for list gestures. None of these helpers is specific to orders or gifts. They only drive the host's clock.

I'll make the wait a method on AppHost, host.until(condition), because the host owns run(). Every test that has a host can then call it without a helper class. The list gestures go to a shared Parties.loadMore and Parties.pullDown, and pullDown no longer takes the host. The new until should keep the old loop's meaning: check the condition after each 50 ms run, and return false once the 10-second budget is spent. That way existing assertions keep their timing. Every call site in MenuidenTest, MenuidenModTest, BookDetailTest, BookModTest, OrderConfirmTest, OrderServerActivityTest and VirtualActivityTest switches over. Behaviour stays the same, so the existing tests themselves serve as the check.